The countdown container on Facebook mobile ads sometimes stays visible after the timer runs out. It is only hidden when a tick arrives with less than a second left, and that final tick is not guaranteed. The container should always disappear once the countdown finishes.

Right now the CountDownTimer's onTick computes timeLeft as millisUntilFinished / 1000 with integer division, and calls hideAnimation() when timeLeft <= 0. onFinish is empty, and the comment says so explicitly. CountDownTimer can skip the last tick when the remaining time is shorter than the interval or the main thread is busy. When that happens, onFinish fires without a sub-second onTick ever running, so the container stays on screen.

The simplest fix is to also call hideAnimation() from onFinish, since onFinish is the callback meant to mark the end. I keep the onTick branch so the container still hides a bit early when that tick does arrive. That means hideAnimation() can run twice, so I need to check that it copes with a second call on an already-hidden view. I also update the comment. A test should finish the timer without a sub-second tick and confirm the container ends up hidden.